The my-orders ticket list replays a ticket's appear animation every time its row is bound, and nothing outside the adapter can record that the animation already ran. The adapter also insists on an ArrayList and lets callers swap its list. Animations should play once per ticket.

Right now `TicketsAdapter` takes `var tickets: ArrayList<Ticket>`. That makes the list public and reassignable. The refill method's comment promises that it refills the existing list so anyone holding `tickets` sees the new contents, and a reassignment would quietly break that promise. I'll accept any `MutableList<Ticket>` and keep it in a private `val`. The screen can still reach the list through an explicit `getTickets()`, documented as the list it edits in place. Callers that build plain mutable lists then no longer need to copy into an ArrayList.

The skip-animation set `ticketIds` is private, so nothing records a finished appear animation. An animator listener in the same module should add the ticket's id when the animation ends, so I'm widening the set to `internal`. The listener must check `contains` first so the same id is not added twice. Tests should check three things: a ticket that has finished animating binds without the animation afterwards, a refill keeps the same list instance, and callers can pass a non-ArrayList list.